Data classes like SoccerEvent call null checks and equality through `l_2.h` and `l_2.c`. Neither name says what it does, so anyone reading a constructor or an `equals` has to go and look them up. The codebase already depends on the Kotlin runtime, which offers well-known helpers for exactly these jobs. I want SoccerEvent and the sibling classes using the same helper to use the standard Kotlin runtime calls instead. Constructor null checks and field-by-field equality must behave as they do today. The goal is code that reads clearly and relies on a familiar library rather than an unclear internal one.

Today SoccerEvent's constructor makes one parameter check: it passes `halfResult` and the label "halfResult" to `l_2.h`. Every other field is assigned without a check. Its `equals` compares each reference field with `l_2.c`, compares `commentCount` and `isStarted` directly with `==`, and joins all the results with `&&`. The import is `app.kotlin.oq.l_2`. The method names `h` and `c` carry no meaning, so their purpose has to be inferred from how they are called. A name string beside an argument in a constructor points to a null-parameter check, and pairwise use in `equals` points to null-safe equality.

The Kotlin runtime already has helpers for these two jobs. `Intrinsics.checkNotNullParameter` is the parameter check and `Intrinsics.areEqual` is null-tolerant equality. Pointing the calls there makes the intent plain at every call site. I keep the call shape and just swap in the equivalent library method. I don't rewrite `equals` in terms of `Objects.equals` or drop the check, because that would change more than names. It would also split the style between files that this pass converts and files it doesn't.

In this file the work is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`. The single check becomes `checkNotNullParameter(halfResult, "halfResult")`, keeping the same label string. Each `l_2.c` in `equals` becomes `Intrinsics.areEqual`, with the same field order and the same short-circuiting. The primitive comparisons stay as `==`. No other field gains or loses a check, so which arguments may be null is unchanged.

The same substitution has to go into every class that uses the helper, and they reach it in two ways. Some import `app.kotlin.oq.l_2`, like ShareLocation, SoccerTeamLineup and EmbedCallback. Others write the fully qualified `oq.l_2`, like SubscribersState, UserQrSheetState, TabItem and CategorySectionContent. Both forms need converting. EmbedCallback also calls `l_2.g` on a value it got back; the matching call there is probably `checkNotNullExpressionValue`. After the pass, EmbedCallback still imports `w_2` from the same package, so that package cannot go away. Whether `l_2` itself ends up unused after all callers are converted still needs a look before anyone deletes it.

The edge cases are null handling and the exact failure on a bad argument. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I am assuming `l_2.c` already behaves that way. If it does anything else, equality changes for events with missing icons, venues or referees, so I should confirm it. Likewise I am assuming `l_2.h` throws when given null. It is worth checking that the exception type the new call throws matches what callers or tests expect, since a catch on a specific type elsewhere would notice the difference.

A test should pin down behaviour, not the helper names. Two SoccerEvent objects built from identical arguments must be equal. They must also be equal when nullable fields such as `venueName` or `referee` are null on both sides. Changing any single field, including `commentCount` or `isStarted`, must make them unequal. Constructing with a null `halfResult` must throw, and the message or parameter name should still refer to "halfResult". Passing null for a field that was never checked, such as `leagueIcon`, must still succeed.